Loops in FunlistActivity, and the item-click handler in SecondLevelActivity, name the function model `mm`. That name says nothing about what it holds, so the select-all toggle, the per-row toggle and the grid click routing are harder to read and review. The ask is a descriptive name with no change in behaviour.

In FunlistActivity, the select-all toggle walks mFuncList and calls setSelect(hasSelect) on each FirstLevelFuncModel. onItemClick walks the same list and finds the model whose getId() equals the row view's id as a string. It flips isSelect, stores 1 or 0 through mDao.updateStatusById, and then updates the indicator image at child index 2. All of this uses a loop variable called `mm`. SecondLevelActivity.gridViewItemClicked uses the same `mm` for a SecondLevelFuncModel and relies on it for the URL, the switch on the parsed id, and getModelname() in several jump calls.

I will rename it to `funcModel` in both files so the two levels share one readable name. A wider cleanup is out of scope. The names hasSelect, isSelect, id and the getChildAt(2) cast stay untouched, as does all control flow and every DAO call. The risk is a missed occurrence or shadowing. The new name must not clash with a field or local in these methods, and every old use must be replaced or the code will not compile. No new test is needed. Existing selection and grid-click behaviour should work exactly as before, and a compile check plus a quick manual toggle is enough.